When a ball rolls into another ball resting against the table edge, the two can end up overlapping. Once they overlap they stay locked together: tilting the table the other way does not separate them. A ball should stop in contact with the one at the edge, never inside it. Balls that do get pushed together should still roll apart when the table tilts away.

Today `canMoveTo` in BallEngine rejects any target position whose squared distance to an obstacle is below the squared sum of radii. It does not care where the ball is now. That is fine while balls never overlap. But once two balls are pushed into each other, probably where the edge handling keeps one of them pinned at the wall, every candidate position overlaps, including positions further apart. The ball can never move, so the pair stays stuck. I will keep the overlap test and add one condition: reject the move only if the target also is no farther from the obstacle than the current position. An overlapping ball may then move apart but not deeper in. Equal distance still counts as blocked. The other option would be to push overlapping balls apart explicitly, but that is a wider change than fixing the move check.

The test turns wrap_around_map off and reloads settings so the edge reflects. It keeps two balls as both `balls` and `obstacles`, with the front one at `scaleX - radius` and the back one 0.012 behind. It tilts toward the edge for 60 steps and checks on every step that the centres stay at least the sum of radii apart, within 1e-9. After that both balls must still be active and the gap under 0.006, so the back ball really rolled up. Then it sets the balls overlapping and tilts the other way for 30 steps, expecting them apart again.